The plate entry frame, with the two digits, the letter, the three digits and the region, depends on helpers that belong to other features. Its keyboard action comes from the login screen's keyboard handler, and its digit formatting comes from an unrelated utility. Those pieces are not in the build, so the frame cannot be built or trusted. The frame should rely only on plate and garage code and still behave as before. Digits should show in Persian. Tapping the letter, or pressing Next in the first field, should open the letter sheet. The region field should accept two digits and submit the finished plate.

At present the frame's composable body reaches outside the plate feature in several places. It formats the first, third and last fields with t2.j_2.y. For the first field's action it builds an app.auth.KeyboardActionHandler with kind 1, which ties plate entry to the login screen's handler. The third field gets a ThirdFieldKeyHandler, and the last field's onValueChange is a BackKeyNavigator taking eight arguments. It also calls PlateComposables.plateInputField and styles the country label with PlateComposables.labelTextStyle. The login handler and its kind-based sibling are not part of the build, so this frame is exactly where the build breaks.

My plan is to give the frame small, single-purpose callbacks in the plate and input packages instead of borrowing the login handler. For the letter I add SecondTextClickAction. It is both an i3.a_2 click and an i3.c_2 keyboard action, and both paths call PlateComposables.completeIfTrue with enabled, the keyboard controller and the expanded state. The first field's IME Next and a tap on the letter then share one behaviour. The frame passes errorVisible into the parameter named expanded, exactly as it passed it to the old handler, so the state that drives the sheet does not change. A kind-switching class would reproduce the pattern that made the login handler hard to drop, so I avoid it.

For the last field I add RegionTextChangeHandler. It normalizes digits through PersianFormatter.normalizeDigits and keeps only characters where Character.isDigit holds. It takes at most two of them, then calls PlateComposables.applyPlateInput with the other three parts passed as null and mask 1792. Because of that mask, a complete plate hides the keyboard, clears focus and calls onDone. The constructor keeps the argument order the frame already passes (onNext, onClick, the three text states, the last state, the keyboard controller, focusRequester), so the remember block around it only changes the type. Display formatting for all three fields moves to PersianFormatter.toPersianDigits, the same formatter the read-only plate row uses, so entry and display agree.

The third field's handler becomes BackKeyNavigator with the four arguments the field supplies (its own state, enabled, the keyboard controller, errorVisible). BackKeyNavigator therefore has to take that shape and handle the third field's keys, and I still need to check it against that role. The frame is in the same package, so the explicit app.plate.BackKeyNavigator import is unnecessary. The unused login import goes too. The calls into PlateComposables must match what that class actually exposes: plateInputCard for the optional field and textStyle for the country label. ClearErrorHandler already uses textStyle. The composer groups opened with T and closed with p(false) keep their pairing, and I change nothing there.

There are a few edge cases. Pasted text in the region field may mix Persian and Latin digits or contain spaces and letters. Normalizing first and then filtering should keep only real digits. Typing more than two digits should leave just the first two and never overflow. With enabled false, both the tap and the IME action should do nothing visible, which is completeIfTrue's job. The fixed "ایران" label stays a literal.

Tests should check that the first, third and last fields render Persian digits for stored Latin input. Tapping the letter while enabled should hide the keyboard and open the sheet, and IME Next from the first field should do the same. When disabled, neither should have an effect. A region input of three or more digits, or one mixed with non-digits, should store only two digits, and completing the plate should call onDone and clear focus. A build that no longer references the login handler confirms the dependency is gone.